In MainActivity, the two RelativeLayout fields that hold the ad containers are called layamb and laylayadd. These names say nothing about what they hold. layamb holds the view with id layNatives, and laylayadd holds the view with id mainLayout. The doc comment and the setup comments have to explain this mapping just so the ad code can be followed. The fields should take the same names as the view ids they come from, so it is obvious which container each ad loader gets. This is a rename only, and ad behaviour must stay exactly as it is.

MainActivity declares two RelativeLayout fields, layamb and laylayadd. setupUI fills them with findViewById(R.id.layNatives) and findViewById(R.id.mainLayout). The class comment spells out that pairing, because the names do not show it. setupAds then switches on Settings.SELECT_ADS and passes one of the two fields to each banner or native loader. Anyone reading that switch has to keep translating: laylayadd is the main layout, layamb is the natives slot. That makes it hard to check whether each network puts its ad in the intended place.

The fix is to name each field after the view id it comes from, so layNatives and mainLayout. I also considered purpose-based names such as bannerContainer and nativeContainer. They do not fit, because the code does not use the containers that consistently. MOPUB's SmallBannerMopub receives layamb, the natives container, while every other banner goes to laylayadd. A name like "nativeContainer" would be wrong for that call. Mirroring the ids is neutral and easy to check against setupUI. The existing MOPUB argument must stay on the natives field. Whether it belongs there is a separate question, and I will not change it within a rename.

The work is mechanical but has to be complete. The field declaration changes. The class comment can shrink to say that both fields hold the views of the same ids and stay null until setupUI runs. The onCreate comment about setupUI running before setupAds needs the new names. So do the SWITCH_BANNER_NATIVES comment in the ADMOB case and every loader call across ADMOB, GOOGLE-ADS, UNITY, APPLOVIN-M, APPLOVIN-D, FACEBOOK, STARTAPP, MOPUB, IRON, ALIEN-M and ALIEN-V. The mapping rule is simple: every former laylayadd becomes mainLayout and every former layamb becomes layNatives. A single mixed-up swap would silently put an ad in the wrong container. So I will check each of these cases against that rule rather than trust a blind search-and-replace.

The name mainLayout is also used in the wallpaper screen, where WallpaperActivity has a public static FrameLayout called mainLayout. Java field names are scoped per class, so MainActivity's instance RelativeLayout with the same name does not clash. Inside MainActivity, an unqualified mainLayout still resolves to its own field, which is what the ad calls need. The fields have package-private access. Other classes in the package could in principle read layamb or laylayadd, so I will search the project for those identifiers before renaming and update any hits.

Nothing at runtime should change. The ordering in onCreate still matters, and the renamed comment still needs to say so: the fields are null until setupUI runs, so setupAds must come after it. The static listener comments, such as the one on onLoadBannerAdmob, are unaffected. The same goes for the rest of each case, including FACEBOOK loading rewards through LoadRewardApplovinMax. I am only renaming the layout fields here.

There is little for a unit test to check in a rename. The real check is that the project compiles, which proves no reference was missed. A quick instrumented or manual run should then confirm the ads still appear in the same places. With SWITCH_BANNER_NATIVES set to "1", a banner should appear in the main layout. With any other value, a small native ad should appear in the natives slot. Under MOPUB, the banner should still land in the natives slot as it does today.